Three spots in the Vehicle class use one-letter locals that make the logic hard to follow. In `advance`, `n` holds the segment count. In the steering and nitro input code, `k` holds the key buffer. In the collision code, `v` holds the other car's speed during a swap. Readers have to scroll back to work out what each one means. Please give these locals descriptive names so the wrap-around, input and collision logic reads plainly. Behaviour must stay exactly the same.

In `advance`, `n` caches `Game.segmentCount`. It is used to wrap `pos` into the range from 0 up to but not including `n << 10`, adjusting `lap` on each wrap, and then to build `z` from `lap * n << 10` plus `pos`. In the input branch, `k` aliases `Game.keyBuffer`. Indices 5 and 13 feed left, 7 and 14 feed right, 9 and 12 feed brake, and 6, 15, 3 or 11 equal to 1 trigger nitro. In the collision code, `v` saves `p.speed` so the two speeds can be swapped, each minus an eighth. All three names force the reader to look back at the assignment. I'll rename them to `segments`, `keys` and `playerSpeed`. I'm assuming `p` is the player car. That fits the variable name `p`, but I should confirm it where `p` is declared.

This is purely a local rename. I'm not replacing the local with direct reads of `Game.segmentCount` or `Game.keyBuffer`. Caching them keeps each expression shorter, and the loop in `advance` keeps reading the same snapshot. Operator precedence must not change. `lap * segments << 10` still groups as `(lap * segments) << 10`. `pos >= segments << 10` still compares against the shifted value. I won't touch the magic key indices or the `>> 3` scaling, because naming those would widen the change beyond renaming.

The new names must not shadow any field or other local in those methods. `segments`, `keys` and `playerSpeed` are probably not fields of Vehicle, but I should check the class members and the surrounding method bodies. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should pass unchanged. A useful guard is one that pins down behaviour: `advance` wrapping forward and backward across the segment count with the right `lap` and `z`, and a rear-end collision swapping the reduced speeds.